In the skill chat room, opening the soft keyboard to type leaves the message list where it was, so the first row of the list can end up out of sight behind the input area. When the keyboard appears, the list should go back to its first row so the conversation stays readable while typing.

Today onCreate inflates SkillChatBinding, sets it as the content view and calls applyWindowInsets on the root. The keyboard watcher import still points at pr.KeyboardVisibilityWatcher, and nothing I can see moves the recyclerView when the keyboard opens. I want to switch to app.ui.keyboard.KeyboardVisibilityDetector, importing it under the old name so the rest of the class compiles unchanged, and to set up the root through initRootView instead of applyWindowInsets. I expect initRootView probably still handles insets and also wires keyboard detection, but I need to check that in CheckAPIActivity or wherever it lives.

The reaction itself goes in a separate Java listener class that implements KeyboardListener. On onKeyboardShown it calls scrollToPosition(0) on binding.recyclerView and returns false; onKeyboardHidden does nothing. I keep it out of the activity's body so it stays small. That class reaches activity.binding directly, so binding has to lose its private modifier. Exposing a lateinit field is acceptable here, but the listener must not fire before onCreate assigns binding. A test should open the keyboard on a list scrolled away from row 0 and check that the list lands on position 0, and that hiding the keyboard leaves the scroll position alone.